Two message-building helpers in LoadRequiredBeanByFieldNameFromDatabase put their string into a local variable only to return it on the next line. This is needless noise that static analysis flags. The helpers should return the message directly, and the message text must stay exactly the same.

prepareMissingFieldMessage and prepareBeanNotFoundMessage each build a concatenated message in a local called message and then return it. The variable has no other use. It does not name anything the method name doesn't already say, and it isn't there for debugging. Returning the expression directly removes it. I'm not extracting a shared formatter or switching to String.format. Either would risk small changes to the text, such as quoting or null handling. Keeping the exact concatenation keeps the output identical, including how entity.getId() and entity.valueOf(fieldName) render when they are null.

The method signatures and visibility stay the same, so callers don't change. This is behavior-neutral. If tests assert on these exception messages, they should keep passing unchanged. Worth a look is whether a test pins the exact wording of both messages. If none does, adding one would protect against accidental edits later.